The interstitial ad manager keeps the current screen and tracking-screen names in a project-specific pair type named Pair2, while other ad code works with Kotlin's standard Pair. Having two pair types makes the code inconsistent and harder to share between ad networks. Store the current screen pair as a standard Kotlin Pair. Every listener that reads it, including the MAX interstitial listener, must still compile and must keep reporting the same screen and tracking-screen values for click, display, display-failure and hide events.

Right now the MAX interstitial listener reads the manager's currentScreenPair directly as fields. In the click, display-failure, displayed and hidden callbacks it makes two adRevenueTracker.track calls. The first passes currentScreenPair.first, read through the interstitialAdManager reference. The second passes currentScreenPair.second, read through this.owner, along with ActionWithAds.SHOW_ADS. Both reads happen when the callback fires, so show-side events report whatever screen was set most recently. The load-side events use adUnitId and placement instead.

The reason for the work is that InterstitialAdManager declares currentScreenPair as a Pair2<String, String>. The default value and the assignments in the IronSource and MAX show paths also build Pair2 instances. The rest of the ad code, such as the native ad cache entries that NativeFullScreenShowJob reads, is moving to kotlin.Pair. I want a single pair type across the code. So I am changing the field's declared type, its "unknown"/"unknown" default, and both assignments in the show methods to kotlin.Pair.

That change breaks every place that reads .first or .second as a public field. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), so each reader has to switch to those getters. In this listener that means all eight reads across the four callbacks. I am not wrapping the pair in a helper or keeping Pair2 as an adapter. The getters return the same component values, and an adapter would keep the second type alive, which is the thing I am trying to remove. No behaviour should change: the same strings go to the same track arguments in the same order.

A few things must stay exactly as they are. In onAdDisplayed, the SHOWED status is tracked first, then setAdsShowing(true) runs, and only then is the SHOW_ADS event tracked. That ordering, and the comment that explains it, stay as they are, and only the accessors change. The listener uses two references, interstitialAdManager and this.owner. They probably point to the same manager, but I am not relying on that and I keep each reference where it is. Before any show call, the pair holds "unknown"/"unknown", and with the new type that still comes out unchanged through the getters. The first component is the screen and the second is the tracking screen. The constructor argument order keeps that mapping, so nothing gets swapped.

Other code has to change with this. The IronSource listener (InterstitialAdListener2) reads the pair in its click, close and show-failure paths. It also passes both components to adsListener.onClosed, so it needs the same getter changes. NativeFullScreenShowJob has to read its cached entry as a kotlin.Pair and import it. InterstitialAdManager needs the kotlin.Pair import. I still need to search the project for any remaining Pair2 usages or direct .first/.second field reads on currentScreenPair or the native cache. That includes other networks' listeners, such as FAN, Ad Manager and AdMob, which likely follow the same pattern. Once nothing references Pair2 any more, whether to delete it is a separate decision.

A test should check the values, not just that the code compiles. It should call the MAX show path with a screen of "a" and a tracking screen of "b", then fire each listener callback. For each callback it should confirm that the first track call receives "a" and the SHOW_ADS track call receives "b". It should also confirm that callbacks fired before any show report "unknown" for both. A similar check for onClosed on the IronSource side would confirm that the argument order to the AdsListener is preserved.